The marketplace UI tests each carry the same copy of the cart checkout steps: wait for the shopping cart to list the item, press Proceed, wait for delivery details, press Proceed again. Several also repeat the parent's way into a Cedar store. The tests should read as their scenario and share one copy of these steps, so that a checkout-flow change is fixed once.

In MartTest, after tapping `rightIcon4` on the product details, the test waits for `ShoppingCartActivity`, settles until "Banana Cake (Whole cake)" is among the screen texts, clicks `proceedButton`, then waits for `DeliveryDetailsActivity`, settles and clicks its `proceedButton`. BookStoreTest runs the identical sequence for "Science Workbook Year 1". The only thing that varies is the cart line to wait on. So I'll lift it into the shared marketplace steps file as a function that takes that line. The file already holds helpers like `openCake` and `openCedarMarket`, so the new function belongs there rather than in a base class. The two activity imports then move there too, and MartTest no longer needs them.

While I'm in that file, the parent sign-in-and-open-store prologue in BookStoreTest and MealPlanTest gets the same treatment. Its constants now come from `SchoolParent` rather than being hard-coded, and `PARENT_PHONE` becomes a `val` because `removePrefix` isn't a constant expression. The behaviour must not change. MartTest should still reach the alert dialog, tap `alertButton` and land on `OrderListActivity`, and the existing tests passing unchanged is the check.